Every screen that fills a list passes its list view to the `Setting` adapter helpers with a redundant `(RecyclerView)` cast. Many files also import `RecyclerView` only for that cast. The noise and lint warnings should go, with every list screen behaving exactly as before.

In `RelShop`, the shop list is wired with `Setting.SetSplitRecyclerAdapter((RecyclerView) findViewById(R.id.RVShop), new _ShopAdapter(...), 3)`. The only reason the file imports `androidx.recyclerview.widget.RecyclerView` is that cast. `findViewById` is generic in current Android, so the compiler probably infers the target type from the helper's parameter. That makes the cast redundant. I drop the cast and the import here, keeping the span count of 3 and the adapter arguments unchanged.

The same pattern appears at every `SetRecyclerAdapter`, `SetSplitRecyclerAdapter` and `SetHorRecyclerAdapter` call site, so I clean them all at once rather than leave a mix. I remove the import only where nothing else in the file uses `RecyclerView`; in files like `RelMessageBox` it still needs a look before removing it.

Inference works only if each helper's parameter is a concrete `RecyclerView`, or at least a specific `View` subtype, and has no overloads that could make the call ambiguous. I check that in `Setting`. A clean build settles it. Then a quick look at the shop, home, character-select and message-box lists confirms nothing changed at runtime.